Two expressions in the SpawnX plugin class are wrapped in redundant parentheses: the permission check in the setspawn command and the assignment of the Permissions handler during setup. They make the code harder to read. The wanted outcome is simpler expressions with exactly the same behaviour.

In the setspawn branch, the condition that lets ops, or players holding "SpawnX.setspawn" when bPermissions is on, set the spawn sits inside an extra pair of parentheses around the whole condition. The nested grouping around the bPermissions and Permissions.has check is not strictly needed, because && already binds tighter than the OR with player.isOp(), but it makes that grouping clear. In the Permissions setup, the cast and getHandler() call are wrapped in an outer pair that does nothing; the inner pair around the cast of test to Permissions has to stay, or the cast would apply to the result of getHandler() instead of to test.

So I only drop the outermost, redundant pairs and keep every grouping that affects precedence or what the cast applies to. Nothing else needs to change. A test would check that ops can set the spawn, and that a non-op can only when bPermissions is true and the permission is granted. It would also check that the handler is still assigned and bPermissions set when the Permissions plugin is present.